The preference write helpers in PrefsHelper carry a "2" suffix (putString2, putBoolean2, putInt2, putLong2, putStringSet2) that says nothing about what they do. Callers should use plain names like putString and putBoolean. Stored keys and write behaviour must not change.

Each of these helpers does the same thing. It lazily creates sharedPrefs from the passed context when it is null, then writes the value with edit().put…().apply(). The suffix does not mark a different variant of behaviour, so its meaning is unclear. In this file, refreshAuthHeaders and clearSession call putString2 to store "parentId" and "token". I am renaming the methods outright instead of adding plain-named wrappers beside them. Keeping both names would leave two entry points for the same write, and the confusion would stay.

Before renaming, I need to check every PrefsHelper method with the same name for a signature clash. There is another method just above putInt2 that also writes a boolean with apply. Every call site has to change in the same pass. That includes AppStartup, AiAppInitializer, CountryPrefs, VoiceSettings, AppReviewStatusUtils and the various activities and helpers, plus any other callers the compiler finds. The keys stay the same, so values that are already stored keep being read. A test should write "token" and "parentId" through the renamed methods and read them back unchanged. Clearing them should leave empty strings.